DownloadMetadata has misleading field names. The row key from the download database's _id column is stored in a field called lastModified. The cloud provider is stored in a field called status, and the download state in a field called reason. Every caller that updates a download, builds a notification tag or id, or posts a change event has to remember that "lastModified" really means the record id. That invites mistakes whenever someone touches download code. The fields should carry names that say what they hold, and download behaviour should stay exactly as it is today.

In this controller the record is always addressed through rec.lastModified or record.lastModified. That happens in the progress/state update path, in the media-store path where a freshly added record is marked COMPLETE, and in the enqueue path. There the value becomes recordId and feeds the "DownloadController#<record key>" tag. Each path also turns the key into a Long, calls toString on it, and then posts DownloadChangedEvent. The comments explain that lastModified "acts as the record key". That is a warning sign: the database reader fills this field from _id, so the name simply lies. The same holds for status (filled from the cloudProvider column) and reason (filled from the state column).

I'll rename the fields on DownloadMetadata itself to id, cloudProvider and state. I won't add an accessor or keep aliases, because aliases would leave two names for one value. Since these are public fields, the compiler will point to every use. Here that means the two updateDownload calls, the recordId assignment and the Long conversions. The apologetic comment gets reduced to a plain statement that the id is the record key. Elsewhere the same change reaches the lifecycle manager's progress path and its notification id, the other download handler, the database reader and its class comment, DownloadManager's intent extras (these still send ordinals under the "state" and "cloudProvider" keys), and the test that looks up a notification by record key.

This is a pure rename, so nothing should change at runtime. The tag string, the (int) cast used for notification ids, the ordinal encoding and the DownloadChangedEvent posting all stay as they are. A test should confirm that the id found for a record still matches the id of the service notification, so progress and state updates keep replacing one notification. It should also check that the state and cloudProvider extras still decode correctly.